The replica database upgrade can record history incorrectly. In one patch step, a failed schema change is ignored and the data update and later steps still run. Another step writes two history rows for the same version. Each version should produce exactly one history entry, and a failed step should stop the upgrade.

In the patch step that alters the replica queue and ARQ tables, the boolean result of executeSqlInOneTransaction is discarded. If that transaction fails, the code still runs ReplicaDbUpdateData.updateReplicaQueue on a schema that was never changed, and probably goes on to mark the version done. The fix is to check the result and return false, the same way the other patch steps already do. In the later step, createRpState and createArqIndex run in two separate transactions, and each one inserts its own SQL_INSERT_HISTORY row for the same version. A comment notes that the END_TIME update then hits every row with that VERSION. Worse, a failure in the second transaction leaves the first committed, with only half the patch applied.

I could delete the duplicate insert and keep two transactions, but then the index creation would not be tied to the history row. Putting the history insert, createRpState and createArqIndex into one transaction makes that step all-or-nothing, with one row. Tests should check that a failing first-step transaction returns false without calling the data update, and that the second step leaves exactly one history row for its version.